The settings screen's payment guide and its push-notification checkbox go through unclear single-letter classes and methods, for example the dialog type b_2 with calls like e1, g1, h1 and O0, and a throttled-click helper reached through k9.b_2. Nobody can tell from reading what the guide does, and the code is tied to whatever those names resolve to. The activity also extends its base class directly, even though it is a Hilt entry point. I want it written against the real guide-dialog and click APIs, with the Hilt setup done properly, and the on-screen behaviour unchanged.

Right now, once tvPaySet has been laid out, the activity builds the pay-settings guide with b_2. It passes tvPaySet as the anchor, a nested RECTANGLE constant, and an OnBindView typed on a_2 that inflates layout_guide_pay. Inside onBind, tapping the root view or tv_to_open calls O0 on the dialog. The open link also hides vPaySet first. After that the code calls e1, g1, h1, f1, j1 and finally e0. The checkbox near the push setting is wired through k9.b_2.b(binding.cb, 500L) { ... }. From the names alone I can't tell which call sets the width, which sets the margin, and which one shows the dialog.

From how they are used, the calls line up with the DialogX guide API. b_2 takes an anchor view, a stage-light shape and a bind callback, which matches GuideDialog with STAGE_LIGHT_TYPE.RECTANGLE. a_2 is the dialog handed to OnBindView, so it is CustomDialog. O0 is dismiss. e1 takes a view and a gravity, so it is setAlignBaseViewGravity. g1 gets dp10, so it is setBaseViewMarginLeft. h1 gets the anchor width minus 2·dp10, so it is setWidth. f1 gets the height, so it is setHeight. j1(15f) is setStageLightFilletRadius, and e0 is show. I'll switch to those names and import CustomDialog and GuideDialog from com.kongzue.dialogx.dialogs, dropping the m8 imports. The 500 ms throttled click maps onto the click extension in com.garneno.b2b.platform.kit.util. I'll call it as binding.cb.click(500L) { ... } so the body and the delay stay exactly the same.

I'm keeping the existing layout logic on purpose. I could move the sizing into the layout XML or measure inside onBind, but the post on tvPaySet already defers the reads until tvPaySet has been laid out. The inline comments describe exactly that timing, including writing the seen flag at bind time and re-reading the push state on each tap. Changing structure would risk changing behaviour. This should be a name-for-name swap.

For the base class, the activity carries @AndroidEntryPoint but extends BaseActivity directly. I'll extend Hilt_SettingActivity, the class Hilt generates for this annotated activity, and drop the BaseActivity import. I still need to check that the generated class ends up on top of BaseActivity. Otherwise anything SettingActivity relies on from BaseActivity, like binding helpers or shared lifecycle hooks, would disappear. I also need to check that the build setup generates that class in a form the source can reference. If it doesn't, I'll have to adjust the annotation to name the base explicitly.

Edge cases: if tvPaySet is narrower than 2·dp10, the width passed to setWidth goes negative. That is the same as today, and the same math is kept. Both dismiss paths must still dismiss. The open-link path must still set vPaySet to GONE before dismissing. The checkbox must keep its 500 ms throttle and keep running inside AppUtilsKt.checkAccount. The Route path "/mine/setting" and the companion object stay as they are.

A test should check that the guide shows anchored to tvPaySet with a bottom gravity. Its width should be tvPaySet.width minus twice the 10 dp margin, its height should equal tvPaySet.height, and its corner radius should be 15. Tapping tv_to_open should hide vPaySet and close the dialog. Tapping the root should only close it. Two rapid taps on cb within 500 ms should toggle the push state only once. An injection check should confirm the activity still gets its Hilt dependencies once it extends Hilt_SettingActivity.